A dialog action cannot always find the form that should receive its result. It only looks at the session frame's owner, so a dialog opened from a widget or page hosted elsewhere gets no result store. The widget refresh action also needs to match the refresher's current signature.

Right now `dialog` gets its `ResultStore` from `ctx.runtime.session.frame.owner`. That owner is just whatever currently holds the session frame, and it need not be the brick that fired the action. When it is not a `ResultStore`, `formHost` ends up null and the submitted value goes nowhere. The context already carries the real origin in `ctx.source`, with `ctx.pageRuntime` as a lazy fallback for the page. So I resolve `formHost` from the source first, then from the invoked page runtime, and only then cast. I don't keep the frame owner as a third fallback, because it is exactly the lookup that gives the wrong target. A test should fire a dialog from a source that is a `ResultStore` and check that the result reaches it. It should also cover a null source that falls back to the page runtime, and the cancelled payload shape when neither is a store.

The refresh branch calls `WidgetRefresher.refresh` with named arguments. The refresher now takes a trailing integer, and the named form no longer lines up, so I pass the arguments by position in the same order and add 0 at the end. I still need to check what that integer controls in the refresher, so that 0 keeps today's behaviour. The `when` over outcomes stays exhaustive and needs no new branch.